The alert dialog configuration no longer fits the shared configuration API. Button configurations now take `visible`, `background` and `foreground` instead of the old parameter names, and the `toMap` helper lives in a different package, so the dialog's defaults no longer build. Its `toJson()` also lacks the serialization-configuration argument that button, top bar and view finder configurations now accept. There is no easy way to get an independent copy of a dialog, so editing a copy's title or buttons can change the original. The dialog should compile with the same defaults, serialize like its siblings, and offer a deep copy.

GalleroAlertDialog is a Parcelable data class. Its title, subtitle and color fields have defaults, and it holds three ButtonConfiguration fields: okButton, actionButton and cancelButton. Each button default is written twice, once in the primary constructor and once as the fallback in the map constructor. Each one is built with the named argument `backgroundStyle`, and the action and cancel buttons also use `isVisible`. ButtonConfiguration now names those parameters `background` and `visible`, and CameraPermissionScreen has been moved to the new names. The dialog's calls therefore no longer resolve. The `io.gallero.sdk.common.toMap` import is stale too, because the helper now comes from `io.gallero.common`.

The fix is mostly mechanical. I rename the arguments in all six default constructions and keep every value the same. The ok button stays visible by default and gets a primary fill. The action button stays hidden and the cancel button visible, both with transparent normal and highlighted colors and a 0.0 third argument. The doc comment above the map constructor promises that an absent key falls back to the primary constructor's default, so I edit both copies together and keep them identical. I also considered pulling each default into a shared private value. The rest of the package writes the defaults out twice on purpose, so I stay with that pattern and keep the files consistent.

Next is serialization. ButtonConfiguration, TopBarConfiguration and the new PermanentViewFinderConfiguration now take a `ToJsonConfiguration` in `toJson`, and most give it a default of `ToJsonConfiguration.default()`. I do the same here. The parameter has a default value, so existing calls to `toJson()` still compile and produce the same JSON. In this step the body keeps calling the nested `toJson()` methods without arguments, just as TopBarConfiguration does. Passing `config` down to the buttons is possible, since ButtonConfiguration accepts it, but it is a separate decision. Before making it I need to check what ToJsonConfiguration actually controls.

For copying, `copy()` on a data class is shallow. A copied dialog would share its title, subtitle and button objects with the original, so changing a field on the copy's okButton would also change the original's. ButtonConfiguration and TopBarConfiguration now provide a `clone()` that copies their nested parts. I add the same method to the dialog: `copy` with title, subtitle and all three buttons cloned. This relies on the type of title and subtitle having its own `clone()`, which I still need to confirm. The three GalleroColor fields (sheetColor, modalOverlayColor, dividerColor) are carried over by `copy` as they are. Whether GalleroColor also needs cloning depends on whether it is mutable, and that still needs a look.

Nothing else in this file depends on the old names. Any callers elsewhere that build the dialog's buttons with `backgroundStyle` or `isVisible` will need the same rename, and I should search the project for them.

Tests should check three things. A default dialog, and one parsed from an empty map, must have the same button visibility and fill colors as before. Round-tripping through `toJson()` and the JSONObject constructor must keep every field, both with no argument and with an explicit `ToJsonConfiguration.default()`. For `clone()`, the result must equal the original but must not share title, subtitle or button instances with it, so changing a field on the clone's okButton leaves the original unchanged.